A data-only push message, with a sender and data fields but no notification payload, makes the messaging service fail. It reads click_action from the notification part unconditionally. Such messages should still log their data and simply post no notification. A test should confirm this.

Today onMessageReceived in MyFirebaseMessagingService builds click_action by calling remoteMessage.i().k(). The name i() is unclear, but it is probably the notification accessor. When a message carries only data fields, that call returns null and dereferencing it throws before anything useful happens. I'll guard it so click_action becomes null when there is no notification, and leave the rest of the handler alone. I still need to check that the code further down copes with a null action and does not post a notification in that case. The alternative is to branch early and return, but then the data logging would be skipped, and that logging is the thing we want kept.

In PushTest I'll add a case that starts the service with an Intent carrying only "from" and an "order" of 43. It should assert that the NotificationManager shadow holds zero notifications and that the MyFirebaseMsgService log contains "{order=43}". Together those pin down both halves of the behaviour: the data is still logged and no notification is posted.